The assistance screen has no way to reach the assistance information page. The view model already defines a more-info button with an icon and an accessibility label, but the screen never draws it, and tapping it would do nothing anyway. Travellers looking for help need that entry point. Show the more-info button at the top-right of the assistance screen, above the description, and make a tap open the assistance information page.

Right now assistanceView builds a scrolling Column and draws the description as a heading when the view model is an AssistanceViewModelBase. Nothing reads moreInfoButton, even though AssistanceViewModel2 builds it with the MORE_INFO_ICON image. Its action is an empty lambda, so drawing it alone would give a button that does nothing. Two things are needed. The view model's action becomes ActionHandler(i18N, mainNavigationDelegate, 24)::invoke, so a tap goes through the shared handler's kind 24, the assistance information page. The view then renders the button.

In the Column I cast the view model to app.assistance3.AssistanceViewModel2 with a safe cast and only draw when moreInfoButton is non-null. The other assistance view models that reach this view probably have no such button, and for them nothing changes. I place the button first, with Modifier.align(Alignment.End) and a fixed size of 40.dp. It goes through VMDButton, and its content is LocalImage(it.image, contentDescription = it.accessibilityLabel), so screen readers announce the label the view model already provides. That needs the imports for size, Alignment, VMDButton and LocalImage. I still need to check that kind 24 is really handled in ActionHandler.invoke and is not one of the parked kinds.

A test should show three things. The button appears only for AssistanceViewModel2 and sits above the description heading. Its content description matches accessibilityLabel. A tap goes through kind 24 to the navigation delegate.